Image loading through Picasso is being moved to the current API, where callers get the shared instance with Picasso.get(). The app's process-wide instance should be in place as soon as the process starts, so gallery previews and other image loads all use one configured instance. Starting the app a second time in the same process must not crash.

Right now WaveApp.onCreate sets the static instance, applies the ad config defaults, records the session start and starts the ad session. It does nothing for Picasso, so whichever caller first asks for the singleton decides how it gets built. Adapters such as WallpaperGalleryAdapter are moving to Picasso.get().load(...).into(...). I want the instance fixed at application start, so I build it right after instance = this with Picasso.Builder(this) and install it through Picasso.setSingletonInstance, before anything else can call get().

The catch is that setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen when onCreate runs again in the same process, for example under tests, or if get() has already been called somewhere. So I catch that one exception and move on, because an instance that already exists is fine. I am not adding a custom downloader or cache for now. A test should start the app twice in one process and check that nothing throws and that Picasso.get() returns an instance.